The login and account screens no longer build against the current base activity and shared helpers. The override hook for view binding was renamed. The preferences singleton, its country-selection property and several helper APIs now use different names. This phone-code login screen must follow the renamed members so it compiles again and keeps restoring the saved country.

This activity still overrides createViewBinding, which BaseActivity probably no longer declares now that the hook is createBinding. It also reads the saved country in two places through AppPreferences.peekInstance().selectCountryModel2: once in initObservers, to seed phoneLengthMin, phoneLengthMax and countryCode right away, and again in the areaCodeListLiveData observer, to pick the list entry whose code matches. The preferences class now exposes getInstance() and a plain selectCountryModel, so both call sites break.

I'll rename the override and point both reads at getInstance().selectCountryModel. I won't touch the logic around them: the null-safe let, the match-by-code lookup and the fallback to the first entry stay as they are. A local alias or a compatibility shim in AppPreferences would also work, but the sibling login, info-complete and account-delete activities move to the new names directly, so I'll do the same for consistency. I still need to check that the new property returns the same model type, with phone_number_len_min, phone_number_len_max and code, and that it can still be null. A useful test seeds a saved country, opens the screen, and checks that the length limits and code come from it before the list loads and still match after it arrives.